Several places in the report designer code cast values to the type they already have. Examples are `(Object)` on vector elements, `(int)` on integer division and `(String)` on methods that already return strings. These casts add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly, and keep behaviour identical.

In ChartDefine's action handler, the `bAddAll` and `bRemAll` branches copy every entry from one list to the other by calling `add((Object)list.elementAt(i))`. Then they call `removeAll()` on the source list. The `(Object)` cast is redundant. `elementAt` already yields something usable as an Object, so dropping the cast leaves the same `add` call. The same kind of redundant cast turns up elsewhere: `(Object)` on `elementAt` results in FreeForm and ERWDesigner, `(int)` around integer division, a `(Vector)` on `Section.getAllSections()`, and `(String)` on `getActionCommand()` in CreateRelationDlg. I am removing these across the affected files rather than suppressing the warnings.

I only drop casts that don't change the static type. Casts that do real work stay, such as `(GuiLabel) obj` and the `(Vector)` on the result of `clone()`. For the `(int)` cases I still need to confirm that `dpi` and the divisors are ints. If they are, the division truncates the same way with or without the cast. No new test is needed beyond checking that everything still compiles and that the add-all and remove-all buttons move all items as before.